The start command can run MainActivity under Robolectric and step through taps, typing and restarts. Once "Require unlock to open" is on, though, a restarted app stops at the unlock screen, and no step can get past it. I want a step that unlocks the app so the rest of the flow can be driven and printed.

StartApp reads -Dsteps, splits them, and switches on each step. The cases are tap, type, restart, and a default that throws "Unknown step". After each step it idles the host and prints the screen. With the app lock setting on, a restart leaves a biometric prompt waiting. A tap can't answer that prompt, because it isn't part of the Compose tree the host drives. So the user is stuck at "Unlock Jalvaza".

The new lock tests get past the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), and I'll reuse that call for an "unlock" case. It takes no argument. The existing idle(host) after the switch lets the activity recompose before the screen is printed. I'm only modelling success here; failed or cancelled prompts aren't covered. If no prompt is pending, the shadow probably fails or does nothing, and that still needs a look. The class doc listing the step syntax should gain ";unlock". The README may describe these steps too and probably needs the same word added.